The login info model exposes setters for every field plus getters for the user id and nickname, but nothing reads or writes most of them. It should be a read-only holder of what the server returns, exposing only the token, mobile number and image that callers actually use.

Today the model has getters and setters for token, mobileNumber, userId, nickName and image. As far as I can tell, the app only reads getToken, getMobileNumber and getImage. The object is probably always filled by Gson from the login response, which writes fields directly and needs no setters. So the setters and the two unused getters are dead surface that invites callers to mutate cached login state. I will search the project, or lean on the compiler, to confirm nothing outside tests calls them. The fields themselves stay, so JSON parsing is unaffected.

The one real user of a setter is the observer test, which builds an expired login with setToken("expired"). I could keep the setters for tests only, or add a constructor, but either way the API grows just for tests. Instead the test will build the model from a small JSON string through Gson, the same path production uses. The test should still pin down that an unknown token on account/info drives the re-login flow.